Several Robolectric test classes each keep private copies of the same small helpers: a form POST to the fake lender backend that returns the JSON reply, and lookups of a TextView's text by id from an Activity or a View. The copies have already started to drift; one version goes through the window's decor view, others call findViewById directly. I want each helper to exist once and be shared by every test class, so fixing or adjusting a helper happens in one place and the tests stay consistent.

ProfileJobsTest currently defines its own post(path, kv...). It URL-encodes alternating key/value pairs into a body, opens an HttpURLConnection to the fake backend's android path, writes the body and parses the reply with a Scanner into a JSONObject. The Backend helper's signIn does the same steps by hand for user/getUserByToken.html. ProfileJobsTest also has two private text overloads, one for Activity and one for View. MessageJobsTest, MoneyJobsTest and PlanJobsTest carry near-identical text helpers. MessageJobsTest's Activity variant resolves through getWindow().getDecorView(), while the others call findViewById on the activity.

Backend is the natural home for post, since it already starts the server and talks to it. I'll make post a public static method there and have signIn call it with the token. That replaces signIn's hand-rolled connection. For text, I'll use BrowseJobsTest's version through a static import rather than introduce another utility class. First I need to check that it is accessible and really offers both the Activity and the View overload, because ProfileJobsTest and MessageJobsTest call both forms. For activities, decor-view lookup and direct findViewById should find the same views, but I'll watch for a test that depends on the difference.

ProfileJobsTest then drops its copies and the imports only they used: InputStream, OutputStream, URLEncoder and Scanner. HttpURLConnection, URL and StandardCharsets stay because other code in the file still uses them, and message(Dialog) stays local. No new test is needed. The existing suites, run unchanged, should pin down that signIn still stores the user and that every text and post call resolves to the shared helpers.